When the temperature unit is set to Fahrenheit, the observation history page shows temperature anomalies wrongly. A day that was 1° Celsius above normal should read as 1.8° Fahrenheit above normal, but the app converts the difference as if it were a temperature reading. That adds the freezing-point offset, so small anomalies come out around 33°. This affects the month-to-date daily anomalies and the historical records' this-month-versus-long-term anomalies. Fahrenheit users need these figures to be trustworthy. Differences should be scaled only, while actual temperatures keep their normal conversion, and Celsius output should not change.

In MonthToDateModule each row's max and min anomaly is set with formatter.format("%.1f%s", abs(anomaly), temperatureUnit). The actual temperatures beside them use the same call, so the anomaly goes through the same unit conversion as a reading. For Fahrenheit that conversion is affine: it scales by 1.8 and adds an offset. An anomaly is a difference between two temperatures, and the offset cancels in a difference, so applying it here is simply wrong. The historical records module's anomaly fields, such as low_average_this_month_anomaly, probably format their differences the same way and still need a look.

I want a Formatter method for differences that works for any Unit without special-casing Fahrenheit. Computing unit.convert(x) - unit.convert(0) removes whatever constant part the conversion has and keeps the scale. Celsius stays unchanged, assuming its convert is the identity. Any other linear or affine unit also comes out right. Adding a "delta" notion to Unit itself would touch every unit type, and hand-multiplying by 1.8 in the modules would duplicate conversion knowledge. The new method mirrors format: null gives NO_VALUE, and it uses Locale.US and the unit's label. Because the conversion of a difference is linear, taking abs before converting is still fine. A signed difference also keeps its sign, which matters for the historical records field shown with "%+.1f".

MonthToDateModule's maxAnomaly and minAnomaly move to the new method, while maxTemp and minTemp keep format. The historical records module's anomaly fields probably need the same switch. The sign indicator next to the month-to-date anomaly comes from formatAnomalyChange on the raw value, and that is unaffected.

The test sets the preference to FAHRENHEIT, starts the main activity, becomes a member, and opens observation history. It computes the expected historical value from almanac period 1: the "average min" for "this month" minus "long term", times 1.8, formatted with "%+.1f°". For the month-to-date list, it takes the newest daily observation's max anomaly and checks adapter position 0, since the list shows the newest day first. It expects the absolute value times 1.8 with "%.1f°". With these expectations, any leftover offset would show up as roughly a 32° error.